The crop screen's bitmap loading job cannot be started from the Java side the way the editor's other background jobs are. Java callers build those jobs with a continuation argument and hand them straight to a coroutine launcher, but this one does not fit that shape. The frame-outline drawing also fails to compile because the frame's rectangle list is not typed as rectangles. Both need fixing so the crop preview loads and draws again.

Today BitmapLoadCoroutine is a plain class with a `suspend operator fun invoke(scope)`. Variant 0 decodes and returns the framed bitmap or null, and any other variant shows the result and returns Unit. Because the class is not itself a suspend function type, Java cannot pass it to a launcher. Java also cannot construct it the way it constructs its siblings, such as SizeLoadCoroutine or ImageCropLambda, which take a `Continuation<*>?` slot before their kind. I will make the class implement `suspend (CoroutineScope) -> Any?` and mark `invoke` as `override`. That makes it a Function2 of scope and continuation to the JVM. I will also add a secondary constructor that accepts and ignores the continuation. I could instead wrap it in a lambda at every call site, but those call sites are in Java, so matching the sibling jobs is simpler. The primary constructor stays for Kotlin callers. Each launch supplies its own continuation, so the stored fields are the only shared state.

In the drawing loop, `frameData.rectList` is probably typed loosely. That leaves `rect.left` and the other edges unresolved. I will map each element to `android.graphics.RectF`. A non-RectF entry would then throw ClassCastException, which is acceptable because the list should only hold RectF. A test should check that variant 0 returns a bitmap or null and that other variants return Unit. It should check that construction with a null continuation works. It should also check that frame rectangles are still scaled by `scaleRatio` with the +0.5 rounding.